The claw todo-refresh check, isClawTodoRefreshMessage, mixes two calling styles. The JSON parsing and string-extraction helpers are called as plain functions that wrap their argument, while neighbours such as objectValue and todoMessageSessionId are called on the receiver. Reading the message-type and session checks means unwrapping nested calls. I want the parsing and string reads in this function to read left to right in the receiver style, like the rest of the file. What counts as a refresh must not change.

Today isClawTodoRefreshMessage parses the payload with parseClawJsonObjectOrNull(payload). It reads fields with stringValue(envelope["content"]) and similar calls. It parses content by passing the function reference ::parseClawJsonObjectOrNull into let, and content_v2 with a direct call. Then it checks message_type for turn_end, the session phase for event_final, and the final type. Meanwhile objectValue, todoMessageSessionId and normalizedTaskSessionId are already extensions. The wrapped calls, especially stringValue(nestedObject?.get("message_type")), are harder to scan than a chain.

My plan is to make parseClawJsonObjectOrNull an extension on String and stringValue an extension on whatever nullable element type the map lookups return. Then each call reads as receiver.fn(). The nested-content parse becomes nestedContent?.parseClawJsonObjectOrNull(), which keeps the null short-circuit that let gave. The stringValue receiver has to stay nullable, because nestedObject?.get(...) can produce null. The current free function probably already accepts null, and the extension must accept it too, or that line won't compile. normalizedScalarString is still called as a free function here, so I'm leaving it alone to keep the scope tight. Every condition and early return stays as it is. In particular, when turn_end matches, content_v2 is not consulted, and the envelope id still wins over session.session_id.

Other files change too. Every caller of the old free-function forms needs a look and an update, or an overload must be kept. Existing tests for isClawTodoRefreshMessage should pass unchanged. They should pin down the following. A null or blank current session returns false. A turn_end, either on the envelope or in nested content, matches only on the envelope id. A content_v2 event_final with SessionTurnEndEvent returns true. A phase mismatch or malformed JSON returns false.